The route button listener and its sibling click handlers use opaque names like flagG, flag1 and flag2 for the Play Services check and the GPS and network provider checks. Readers have to trace each call to learn what a flag means. The names should say what they hold so the alarm and routing logic can be followed at a glance. Behaviour must stay exactly the same.

In RouteButtonListener, the click handler asks the package manager for "com.google.android.gms". It stores true or false in the activity's flagG field depending on whether NameNotFoundException is thrown. Only if that field is true does it query the LocationManager for the GPS and network providers, storing the results in flag1 and flag2, and it continues if either is on. The comment already has to explain what flagG means. That is a sign the name itself should carry it. I'm renaming the activity field to playServicesInstalled and the locals to gpsEnabled and networkEnabled. I keep the non-short-circuit `|` as is, because both calls have already run by then and the result is the same.

The field lives on MainActivity, so its declaration moves with it. Every other reader of flagG needs a look so nothing still refers to the old name. The bell and stop-row listeners have the same flag1/flag2 pattern, in opposite provider order. It makes sense to rename them in the same pass and to reference the providers through LocationManager rather than the instance. No test should see any difference: with Play Services present or absent, and with either provider on or both off, the branch taken must stay the same.